The generated Apollo model code in the Memberships file no longer compiles against the current Apollo runtime and the enum types it uses. The Grade marshaller and mapper need to keep writing and reading the course record field correctly under the upgraded library API.

Today Grade's marshaller writes the record with `record.rawValue()`. Its mapper reads the string and turns it into an `Org_coursera_catalogp_memberships_CourseRecord` with a static `safeValueOf`. Other files in this upgrade move the Apollo reader, writer and mapper types into the `internal` package. They also reach fragment mappers through `Companion`. That suggests the enum types are now Kotlin-style classes. Their raw value is then exposed as a property getter, `getRawValue()`, and `safeValueOf` sits on the companion object. So the old Java call sites probably fail to resolve.

I only change the two call sites. I leave the null handling alone: a null record still goes to `checkNotNull` and fails, as the existing comment says. The imports at the top of this file may need the same `internal` package move as the fragment file, so I need to check them.

A test should round-trip a Grade through marshal and map and get the same record value back. It should also check that an unknown raw string still maps through `safeValueOf` without throwing.